This playlist manager service no longer builds against the current Playlist classes. It calls loader and builder methods, reads metadata fields and uses a loader state enum that the loader and builder do not provide under those names. Several sibling playlist managers have the same problem. I want this service brought in line with the current Playlist API so that it compiles and behaves as before. That means loading a playlist with the age check, copying metadata when expanding, and cancelling loads and expansions on stop or destroy while leaving a save running.

Today the load path calls loader.open(this, filename), tests loader.isFailed(), and only then calls loader.load(this) to get the Playlist, after comparing the current time with loader.timestamp. The expansion path builds a new builder from the id and name and copies genres, artists, albums and composers from currentPlaylist. Cancellation sets loader.state to Playlist.PlaylistLoader.State.CANCELLED. onDestroy decides whether to cancel by checking loader.isLoading() or loader.isSaving(), and expander.isStarted() or expander.isBuilding(). None of these match the names the Playlist loader and builder expose now, and that is the whole reason the service breaks.

The fix is to rename each call site to the current API and keep the flow the same. Opening becomes load(this, filename) and the failure check becomes hasFailed(). The age check still reads loader.timestamp between those two steps, and the parsed playlist comes from getPlaylist(this). The metadata the builder carries is now category, author, description and artwork, so those four are copied from currentPlaylist. Cancellation uses LoaderState.CANCELLED. The liveness checks become isRunning()/isPending() on both the loader and the expander. I am not adding adapter methods on Playlist to keep the old names alive. The sibling managers are moving to these same names, so one vocabulary across all of them is simpler than a compatibility layer.

Some edge cases need care. The age logic must not change: maxAgeMilliSecs of 0 or less skips the check, and a negative age (a timestamp in the future) is stale. onDestroy must still skip cancelling the loader while status is SAVING, so a save finishes. Swapping isLoading/isSaving for isRunning/isPending changes meaning slightly: a loader that has not started yet now counts. That should be fine, because marking a pending loader cancelled just stops it early. The comment above the load call still describes the first step as "open". It reads oddly now, and I should probably reword it at some point. The other managers and any remaining Playlist callers still need a check for leftover old names.

A test should confirm the following. A fresh file within maxAgeMilliSecs yields FRESH with a playlist. An older file or a future timestamp is rejected. maxAgeMilliSecs <= 0 always loads. An expanded playlist carries currentPlaylist's category, author, description and artwork. onDestroy cancels a running or pending loader unless status is SAVING, and cancels a pending or running expander.